Layout code across the app passes bare integers such as -1 and -2 for view sizes, so readers must recall or look up what they mean. CategorySpinner's inner container does this too. The sizes should be written as the named platform constants, with unchanged behaviour, so the code reads at a glance.

In CategorySpinner's constructor, the inner LinearLayout gets LayoutParams(-1, -2). Those are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row container spans the parent's width and takes its content's height. Nothing is broken. The literal just hides the intent. Elsewhere the same cleanup replaces literals like these, and the explanatory comments that existed only to decode a number, with the platform names. Here I swap in MATCH_PARENT and WRAP_CONTENT. They are nested in the LinearLayout class the file already uses, so no new import is needed. The constants have the same values, so layout is identical.

I keep this narrow. The later LayoutParams with -1 and the density-scaled 48dp height, and setOrientation(1), are left for now even though they follow the same pattern. That keeps the edit tight, but they probably deserve the same treatment later. A test, if any, should only confirm that the container's width and height params still resolve to MATCH_PARENT and WRAP_CONTENT.